Tapping a row in the house list, and in several similar list screens, hands the row bean to the next screen through an explicit Serializable cast. That throws at runtime if the bean class stops implementing Serializable. Row beans should be passed so that any unsupported bean type fails at compile time instead of crashing on tap.

Right now the item click listener in ProjectQuestionActivity builds the intent for QuestionHouseActivity. It puts "name" and an "id" of 1, then puts the bean as `(Serializable) houseAdapter.getItem(position)`. The comment beside it notes that HouseListBean must stay serializable. The cast hides the real type from the compiler, so putExtra always compiles, and a bean that doesn't implement the interface only fails as a ClassCastException when a row is tapped. The same pattern repeats across ProjectProgressActivity, ProjectDayNoteActivity, WorkerManagerActivity, ProjectMangerActivity, AttenceMonthInfoActivity, QrcodeWorkerAddActivity and both question fragments.

I'll drop the cast and pass the item directly. putExtra then resolves against the bean's declared type, and a bean that can't be put into an intent no longer compiles. That only works if the adapters return typed beans and those bean classes carry a supported interface, so the bean and adapter declarations probably need a look. With the casts gone, the java.io.Serializable import goes too. A test should open QuestionHouseActivity from a row and check that the "bean" extra arrives intact.